The sleep timer is referred to by a different set of state objects in each part of playback. When the timer is set to "end of track", playback probably does not get told to pause at the end of the current title. When the timer is turned off, the volume gain is probably not reapplied. Every part should agree on one set of timer states so these choices take effect.

In CollectorAction, each new sleepTimer value sets `active` to 1 only when the value equals `ResumePlayback.INSTANCE`. The player flag is written, and message 23 sent, only when `active` changes. The gain is reapplied through `G0` only when the value equals `SeekToStart.INSTANCE`. Other places name the same two states differently. PlaybackSessionListener uses `EmptyState` and `ClearedState`, AudioEnhancer uses `SleepTimerIdle`, and the sheet uses `SleepTimerOff` and `SleepTimerEndOfTrack`. These are separate singletons, so a value chosen in the sheet probably never equals the object this collector checks. Both branches then go dead. The fix is to compare against the two states everyone shares, `EndOfTrackTimer.INSTANCE` for the pause flag and `OffTimer.INSTANCE` for the gain. I am not adding a mapping between the old names, because that would keep two vocabularies alive.

The listener, AudioEnhancer, the sheet and the new PlaybackTicker move to the same two objects in the same pass. Any other users of the old names still need a look. A test should cover three cases. Choosing end of track sends message 23 with 1 exactly once, however many times the value is emitted. Switching to off sends 0 and calls `G0` with the current gain. An `EndAtTimer` value sends 0 and does not reapply the gain.